Sharing plain text to the app, for example a SEND intent of type text/plain that carries only text, goes wrong at the splash screen because there is no stream to open. Such a share should go to the main screen, the same as an ordinary launch.

In SplashActivity.onCreate, outsideUri is taken from the intent. For ACTION_SEND below SDK 33, the code casts the EXTRA_STREAM parcelable to a non-null Uri. That cast fails when the extra is missing. On SDK 33 and later, the nullable Uri goes into a string template, so outsideUri becomes the literal "null" instead of staying null. In both cases, text-only shares are not handled as "nothing to open". I will make both branches null-aware, with a nullable cast and ?.toString() in one and ?.toString() in the other. A SEND with no stream then leaves outsideUri null, just as other actions do, and the existing null path probably routes home. I will also widen the comment so it says a stream-less SEND counts too.

For the test, I will extend the existing "format not supported" test in ResizeImgActivityTest. It will push an ACTION_SEND intent of type text/plain, with EXTRA_TEXT and no EXTRA_STREAM, through splashHandsOn, and then assert that the next component is MainActivity. This pins down both the missing crash and the correct destination.